The collapsed-notification code in showReminderNotification keeps a separate `remoteViews` local that only ever holds the same object as `collapsedView`. This makes the branches harder to follow. I want the redundant variable gone and the notification's behaviour left exactly as it is.

Right now showReminderNotification declares `RemoteViews remoteViews` at the top of the method. Every branch that configures the collapsed layout assigns `collapsedView` to it. In one branch it even calls setViewVisibility on `summary_view` through the alias rather than through `collapsedView` itself. After that, `notification.contentView` is set from `remoteViews`. No branch ever gives `remoteViews` a different object, so the alias adds nothing and makes it look as if the content view might differ from `collapsedView`.

I plan to drop the declaration and the assignments, call setViewVisibility directly on `collapsedView`, and assign `collapsedView` to `notification.contentView`. An alternative is to keep the variable and set it once, but that would still suggest a choice that doesn't exist. The edge cases are the empty or null `shortNote` path and the other branch. In every case the same views should still be hidden or filled in.

Nothing else needs to change. A check should confirm that the collapsed notification still shows the title and summary, and hides the summary when there is no short note.